The device-id helpers on the backup agent take a parameter named `filesDir`. The name suggests the app's files directory, but the value is opened directly as a RandomAccessFile, so it is really the file that stores the id. Anyone calling these helpers is likely to pass the directory by mistake and get a failure or the wrong file. The parameter should be named so that callers know to pass the id file itself. Behaviour should not change.

In the companion of BackupAgent, `initDeviceId`, `readDeviceId` and `writeDeviceId` all take a `File` called `filesDir`. Each one uses it as the exact file to read or write. `readDeviceId` checks `exists()` and then opens a RandomAccessFile in "rw" mode to `readUTF`. `writeDeviceId` opens the same path and `writeUTF`s the id. A directory would not work here, so the name is misleading. It invites a caller to pass the context's files directory rather than the path of the id file. I'll rename the parameter to `deviceIdFile` in all three signatures and bodies. That also covers the two calls from `initDeviceId`, which hand it on to `Companion.readDeviceId` and `Companion.writeDeviceId`.

One option is to make the helpers accept a directory and build the filename inside them. I'm keeping the current contract and renaming only, because changing the meaning of the argument would silently break existing callers. The locking and the comments on readUTF/writeUTF (trailing bytes ignored, no truncation) stay as they are. The rename touches only parameter names, so Kotlin callers using positional arguments compile unchanged. I should still grep the project for named-argument uses like `filesDir =` and check what the callers actually pass; any that pass a directory are already broken. A small round-trip test should pin down that a write followed by a read on the same file returns the id, and that a missing file reads as null.